The option volatility term structure cannot produce the points behind its chart tooltip. Its calls to build a volatility point for a curve fit or a surface fit match no constructor the point class offers. Points should again be built for both kinds of fit, so the tooltip works.

Today, for a curve fit, the term structure builds a point from the forward, the strike used, the fitted volatility, the label "RIV" and a trailing null. For a surface fit it passes a NaN strike, the fit's label, its time and again a trailing null. VolatilityPoint only has a six-argument constructor, which takes no timestamp and passes -1 so dateTime stays null, and a seven-argument one that takes a long timestamp. Both are private. So neither call can compile. I could add overloads that take an extra parameter, but the null carries nothing. Instead I drop the trailing null so the calls match the existing signatures, and I make those constructors package-private so this class can reach them.

The point class also gets accessors for the volatility, forward price, strike, label and date-time, which the tooltip can probably use. A test should check three things. A curve point keeps its strike, the label "RIV" and a null dateTime. A surface point has a NaN strike and takes its label and time from the IvSurfaceFit. Both carry the fitted volatility and the forward.